Combining several graph or container frames into one visualization gives every frame the same location object. That shared location makes the combined frames interfere with each other's placement. Each added frame should get its own top location, attached to the same target.

Right now, inside the loop over framesToBeAdded, each frame that is a GraphSpecification or a ContainerFrameSpecification gets the single `location` instance passed to addLocation. Earlier, that location is pointed at the target with setAttachedTo. Because it is one object, every frame holds a reference to it. If anything later changes one frame's location, such as re-attaching it, changing its part or removing it, every other combined frame sees that change too. The location also probably ends up belonging to several frames at once, which the model likely does not expect.

My fix is to build a fresh LocationSpecification with LocationPartType.TOP for each frame. I read the anchor from location.getAttachedTo() once, before the loop, and attach each new location to it only when it is non-null, because the attach step may be skipped earlier. I do not reuse or clone `location`. The frames only need its anchor, and whether the part type should be TOP for every frame is worth checking against how `location` is built. A test should combine two frames and assert that each one has a distinct location instance, both attached to the same target.